The project no longer compiles. In the rolling calendar diary activity, and in several other screens that show drink popups, two kinds of statements are rejected. The first is every call that anchors a popup with `showAtLocation(findViewById(...), Gravity.CENTER, 0, 0)`. The second is the try blocks around the data-layer calls, which catch `ParseException` specifically. The wanted outcome is a clean build with unchanged screen behaviour: popups still appear centred over the same layouts, and failures inside these blocks are still reported through `GoogleAnalyticsTracking` rather than crashing the app.

This activity has nine places that call into the business layer. Examples are `getConsumptionByUuid(...).getUac_alcohol_cons_units()`, the mood-nudge date arithmetic through `dateFunctions.incrementDateByDays`, and the lookup that feeds `popupAlcoholConsumption`. Each is wrapped in `try { ... } catch (ParseException e)`, and the handler sends the exception to `googleAnalyticsExceptionHandling`. Two popup methods also call `popupWindow.showAtLocation(findViewById(R.id.linearLayoutDrinkHistoryPopup), Gravity.CENTER, 0, 0)`. The same patterns appear in the chart activity, the single-touch add-drink activity, the drink list fragment and the easy-add fragment, so the fix has to be applied consistently across all of them.

I think the catch failures come from the data-layer methods no longer declaring `ParseException`. That is probably because the business-layer classes changed their signatures alongside this work, which I still need to confirm. Java rejects a catch of a checked exception that the try body cannot throw. The popup failure is a separate issue. `findViewById` is probably now the generic form that returns `T extends View`. `PopupWindow.showAtLocation` has one overload taking a `View` and another taking an `IBinder`. Type inference can satisfy either, because `T` could be inferred as a type that is both a `View` and an `IBinder`, so the call becomes ambiguous.

For the popups, an explicit `(View)` cast on the `findViewById` result picks the view overload and makes no difference at runtime. Assigning the result to a local `View` variable first would also work, but the cast keeps each call a one-line change. Pinning the compile SDK back would only hide the problem. For the catches, I could delete each try/catch, or guess which checked exception the methods now throw. Catching `Exception` is always legal whatever the body declares, so it compiles now and keeps compiling if a signature changes again. It also keeps the existing reporting path unchanged.

Catching `Exception` does change behaviour, and I need to be clear about it. Runtime exceptions are now caught and reported instead of propagating. The main one is the `NullPointerException` thrown when `getConsumptionByUuid` finds no record and `.getUac_alcohol_cons_units()` is called on null. In the running-total loops, an entry that fails is skipped and the sum continues, where before the screen would crash. In the mood-nudge blocks, `moodNudgeDate` simply keeps its earlier value. In the popup path, `popupAlcoholConsumption` is not reached, so no popup appears. That seems better than a crash, but it can hide data problems, so the analytics report matters.

Other things to check. Every catch that referred to `ParseException` has to move together, including the ones in the fragments that only call `printStackTrace`. The `java.text.ParseException` import may become unused in some files; that is harmless but worth tidying. The other screens also need the same `(View)` cast wherever `findViewById` feeds `showAtLocation`, including the chart container anchor. I also need to look at any `showAtLocation` call elsewhere that passes an inferred `findViewById` result directly.

For tests, the first requirement is a successful compile of the affected modules. On a device, the drink-history and score popups should still open centred with the 300 dp width derived from `CurrentStatus.displayDensity`. A useful regression test would feed the calendar a consumption whose UUID does not resolve. It should check that the screen stays up, that the unit total leaves that entry out, and that the tracking handler is called once with the thrown exception.